Every permission prompt in the fragments builds a PermissBean into a local variable that is used only once, on the next line, to call setPermissBean. This adds noise to each request site. Tidy these call sites so the intent reads directly, without changing how any permission request behaves.

In Frag_DeviceList there are two location-permission paths. Each builds a StringBean with a title, message, cancel text and ok text. It then wraps that in a PermissBean with a null first argument, stores it in a local named permissBean, hands it straight to setPermissBean, and calls clickPermissed for fine and coarse location. The local is never read again, so it is only an extra name. I can pass new PermissBean(null, bean) directly into setPermissBean. The constructor arguments and the order of calls stay exactly as they are, so the dialog text is still set before clickPermissed runs.

The same pattern shows up in Frag_pairing_list, Frag_account, Frag_Contact (including the nested album-warning bean inside the listener), and both spots in Frag_home. I'm applying the same inline change there so the call sites stay consistent. Nothing about behaviour changes, so there is no new test to write. At most I check that each screen still shows its denial dialog text before requesting the permission.